The comment on the menu registry says field names and registry ids follow no single rule, yet its own example follows one. Readers are misled into checking each id by hand. The comment should state the real mapping so anyone can derive an id from a field name.

The comment above the menu fields in TheJoyOfCreationModMenus warns that the registry string, not the field name, is the id. It also claims the two do not map by one rule. Its only counterexample is ENDO_R_BLUEJUMPSCARE registering "endo_r_bluejumpscare", but that is just the field name in lower case, the same as GOLDENFREDDYSCREEN_1 and "goldenfreddyscreen_1". So the claim is wrong as written, and it tells maintainers they cannot trust a pattern that in fact holds.

I will restate the rule: each field is its id in upper case. I will keep the parts that still matter, namely the warning to leave odd spellings such as "jumpscrey" and "sprngtrap" alone and the note that get() throws before registration. Before I commit to that wording, I still need to check every registration in the class against the rule. If one does not match, I should rename the field, not the string, because changing the string changes the id both sides rely on. A small test could pin this down by walking the fields and asserting that each lower-cased field name equals its registered id.